Several network calls build Volley string requests with a bare integer `1` for the HTTP method, and nearby code uses throwaway names like `ur1`, `builder2`, `parseInt2`. Readers cannot tell at a glance which verb is sent. Make the request method and these names self-explanatory, with behaviour unchanged.

In the sticker fragment, `StringRequest` gets `1` as its first argument before the `getstickerT` endpoint. The same bare integer appears in the background fetch and in the two category and poster fetches in `LogoCatActivity`. Volley maps method codes to constants in `Request.Method`, and I believe `1` is the value of `POST`. Naming it `Request.Method.POST` documents the intent and should leave the request exactly as it is today, though I'll confirm that value against the Volley version on the classpath. Each file needs the `com.android.volley.Request` import added.

I keep each call as it is, with no shared helper, because the aim is readability and not restructuring. I apply the same treatment to nearby opaque names. `ur1` becomes `url`, `filename2` becomes `clearCommand`, `builder2` becomes `builder`, and the `parseInt` pair becomes `left` and `top`. The `onDoubleTap2` listener method is renamed to `onDoubleTap`, which means every implementer of `TextRelAutoListener` needs a look so it still compiles. A test can check that these requests still go out as POST to the same URLs.